The study menu tests currently cover two separate journeys: opening a bought book, and opening a course in trial mode. The test suite is being organised so that each user journey is checked in one place. The trial path belongs with the other trial-related tests, not here. This file should cover only the bought-book journey: the units, courses and progress it shows, and the course that opens when one is tapped. That avoids overlapping coverage and keeps each journey easy to find.

StudyMenuActivityTest has a private helper, open(isTry), that builds StudyMenuActivity with a fixed bookId "b101", type "normal", the given isTry flag and the book name, and then calls Host.settle(). It has two tests. The bought-book test logs in 13800000001 and checks debug_tv reads "已购买", plus the course count, progress and the extras of the next started activity. The trial test logs in 13800000002, opens with isTry true, expects "试学", taps "第1课 一 二 三", waits with Host.settle(400), and checks that courseId "c1011" is passed with isTry true. Trial mode is a different journey from buying a book. As the suite moves to one place per journey, that check probably belongs with the trial tests rather than here. I still need to confirm it is covered there, so the coverage is moved and not lost.

Once the trial test goes, the only caller of open is the bought-book test, and open's isTry parameter has no remaining use. I would rather build the intent directly in that test, with isTry false, and call Host.settle() afterwards. Keeping a one-caller helper with a parameter nobody varies is not worth it. The course(a, name) helper and the setup through Host.fresh() stay as they are. Any imports that only the removed test used, such as those for the trial assertions, need a look so no unused ones are left.

The remaining test must still pin down the details that matter for a bought book. The status reads "已购买" and the counts are "3课" and "1". Tapping a course starts the next screen with courseId, courseName, bookName and type, with bookSize 3, and with isTry false.